The scheduled-jobs driver screen no longer builds against the current view and session APIs. The scheduled-jobs view contract now expects a plain, non-generic view type for the job row's drop-off container and progress indicator. The presenter callback now comes from the session package. The status-text states and the tab holder have also been renamed. The activity still uses the old names and types, so the module fails to compile. The screen should build again and behave as before: same tabs, toolbar title, row bindings, and status styles, with only the error status styled differently.

Right now DriverScheduledJobsActivity imports Callback from presenter.Presenter. Its job row holder declares dropoffContainer and progressView as ValueBindableView. The tab holder is built as a ScheduledJobsTabHolder, and the status style mapping switches over StatusTextView.Status.DEFAULT, UPDATING and ERROR. The ScheduledJobsView interface has moved on. Its JobHolder now types dropoffContainer and progressView as Widget rather than ValueBindableView<*>, and it pulls ScheduledJobsTabListener from the newdriver view package. That package is already imported here. The activity therefore overrides properties with types the interface no longer declares, and it refers to names that are gone.

The fix is mostly mechanical, but every piece has to line up. The Callback import moves to app.session.Button2.Callback, because ScheduledJobsView now extends Button2. ValueBindableView gives way to app.ui.view.Widget in both the import and the two overrides. The tabs holder is constructed as ScheduledJobsTabListener with the same tabLayout and this arguments. The tabSelectionListener is still registered on the TabLayout first, so tab behaviour should not change.

The status enum needs care. The when in getStyleResId has no else branch, so it must name every constant, and the compiler will reject it until the old names are replaced. I map NORMAL and SUCCESS to style_text_head_card and ERROR to style_text_head_card_error. That keeps the rule that only the error state looks different. I update the comment to the new names rather than adding an else branch. If another status constant is added later, the compiler should flag this mapping again instead of silently defaulting it.

For the row widgets I give TextViewWidget, ViewField and BaseViewField explicit type arguments: TextView for the text fields and View for the container, progress and accept button. Each property is declared with an interface type such as TextValueView, Widget or ClickableView. That expected type probably gives Kotlin nothing to infer the generic view parameter from, so I spell it out rather than depend on inference. The ids and the itemView argument stay the same.

The toolbar title now goes through setTitle(getString(...)) rather than property assignment. The toolbar's type probably no longer exposes title as a Kotlin property with a matching getter, so the explicit setter is the form that compiles. The string is still R.string.ScheduledJobs_Title. DEFAULT_TAB_POSITION changes from a private val to a const val. That also makes it public, probably because code outside the activity, such as the tab listener, wants the same starting position. I still need to check who reads it, so the widened visibility is deliberate rather than accidental. The value stays 0.

Other files are being reworked alongside this one, so I should look over the rest of the activity for remaining uses of the old names, for example in the presenter wiring and the header holder. A build of the module is the first check. Beyond that, a test should cover three things. Each StatusTextView.Status maps to its style, with ERROR alone getting the error style. The job row holder binds each field to its expected view id. The screen starts on tab position 0 with the scheduled-jobs title set on the toolbar.